The translation glue editor does not build against the project's current dependencies. It imports ValueModel and BeanModel from packages the rest of the dialogs no longer use. It also calls a component-lookup method on the layout engine that differs from the one its sibling controllers are moving to. The controller should compile and resolve its radio buttons, spinners and point choosers again. The translation dialog should behave exactly as before.

Right now TranslationGlueViewController pulls ValueModel from a bare binding package and BeanModel from a bare beans package. It fetches its widgets through engine.lookup(...). The widgets are the two radio buttons "$chkByCoords" and "$chkByTwoPoints", the spinners "$x" and "$y", and the choosers "$firstPoint" and "$secondPoint". The sibling controllers are settling on one set of names. HomothetyGlueViewController (which used findComponent) and BaseExpressionViewController (which used lookup) are both moving to ValueModel from com.jgoodies.binding.value and BeanModel from app.binding, and both call engine.find(...). If this class stays on the old names, it probably breaks the build once the old packages and lookup method go away. So I update its imports and call sites the same way, with no other changes.

I am not adding an alias or adapter that keeps lookup alive. The other controllers call find directly, and one name for the engine's lookup keeps the dialogs consistent. The identifier strings, casts and ButtonGroup wiring stay exactly as they are. Only the method name changes, so the same XML ids must still resolve. I still need to check that engine.find returns null or throws in the same way lookup did for a missing id. I also need to check that the JGoodies ValueModel API matches what the rest of this class calls. A good test opens the translation glue dialog and confirms that all six components come back non-null and with the right types. It should also confirm that toggling the two radio buttons still switches between coordinate and two-point entry.